When the shell screen is recreated, for example on rotation, the bottom-tab host ends up with duplicate tab fragments stacked on top of each other. After a recreation there should be exactly one instance of each tab already opened, with the first tab shown and the others hidden.

In onViewCreated the shell calls showFragment(0) and then switches tabs by position. homeFragment, wikiFragment and myFragment start out null in a fresh instance after recreation. The child FragmentManager, though, has already restored the tab fragments it held before. So showFragment probably sees null fields and creates and adds new instances alongside the restored ones. The restored ones stay visible and unreferenced, so they can't be hidden.

The fix is to take the restored instances back by tag before the first showFragment call. The tags are the class names, which I assume showFragment already uses when adding; I need to check that. I prefer this to guarding on savedInstanceState, because a tab that was never opened simply comes back null and is created lazily as before. A test should open tab 1, recreate, and assert there are exactly two child fragments, with the SHomeFragment visible and the other hidden.